When an existing commodity's detail image list is opened for editing, the passed-in images appear but their descriptions do not. Each image that already has a description should show that text with it, so editing does not lose or hide what was entered before.

Right now the loop over the parsed textImageList adds each entry with addImageTextItem(imgurl, 2). Type 2 marks an already-uploaded URL. Each ImgText also carries imageDesc, and that field is never read, so saved descriptions never show up in the editor. The existing addText helper takes the text and a container index. Right after an image is appended, that image sits at llyContainer.getChildCount()-1, so I call addText with that index instead of tracking a separate counter. That assumes addImageTextItem always appends exactly one child at the end, which I should confirm.

I only call addText when imageDesc is non-empty, checked with StringUtils.isEmpty. Images without text then stay as they are. A failure partway through still leaves the earlier items in place, and the comment should say the items now carry their descriptions. A test should load a list that mixes items with and without descriptions. It should check that each description ends up attached to its own image and that nothing is added for empty ones.